The snapshot/clip window shows a default memory range of 800 to 9ff in its end fields. When the first memory box is ticked and the snapshot is copied without editing those fields, the copied dump does not cover the range the window displays. Copying with the untouched default range should dump 0800 through the line at 09F0, and nothing at 0A00.

In SnapshotFrame, end1Field and end2Field only have their text set to "9ff" at construction. These fields also hold a numeric value, and the copy path probably reads that value, not the text. Until the user types in the field, the value probably stays at its initial state, so the dump covers the wrong span. The fix is to call setValue(0x9ff) next to setText("9ff") for both end fields, so the visible text and the stored value agree from the start. Re-parsing the text at copy time would also work, but that would change how the field behaves everywhere it is used. The start fields probably need the same check.

The existing test only checks that "0800  " appears somewhere in the copied text, which is too loose to catch this. I'll tick memCheckBox1 without touching the fields, then press copyButton. The test should assert that the dump contains a line starting "0800  BE AD FA CE" and a line at 09F0, and no line at 0A00. That pins both the inclusive end and the upper bound.